PairList.mapSecond only accepts a plain Function, so a mapper that throws a checked exception cannot be used. Callers have to wrap and unwrap the exception, or fall back to manual loops. mapSecond should accept a throwing mapper and pass its exception on to the caller.

Today mapSecond takes a java.util.function.Function. It copies firstElements into a new PairList sized with size() and fills secondElements through CollectionUtils.map. Function cannot declare checked exceptions, so any mapper doing I/O or parsing has to be wrapped by the caller. I'll change the parameter to FunctionWithException<? super T, ? extends R, E> with a type parameter E extends Exception and declare throws E. When E is a RuntimeException it should be inferred for lambdas that throw nothing, so existing callers probably keep compiling; I still need to check them, especially any that pass a Function-typed variable rather than a lambda.

CollectionUtils.map expects a plain Function, so I'll iterate secondElements myself and call mapper.apply on each value. If the mapper throws partway, the exception escapes before the partially filled result is returned, which is fine. Tests should cover a mapper that throws a checked exception, which must propagate, and the ordinary mapping case, which must keep the firsts aligned with the mapped seconds.